Visibility calls across the editor, rating, home and remove-object screens pass raw integers such as 0, 4 and 8, and comments exist only to say what those numbers mean. The code should read clearly without those translations so maintainers don't misread which state a view ends up in.

In BrushSliderListener, the slider start and stop callbacks show and hide binding.brushSize by calling setVisibility(0) and setVisibility(8). Each call sits under a comment whose only job is to say that 0 is View.VISIBLE and 8 is View.GONE. The same pattern runs through the compare touch listeners, the loading job, the native ad handlers, the rating dialog (which also uses 4 for INVISIBLE) and the bottom tools tab listener. Nothing behaves wrongly today, but the bare numbers are easy to misread, and they force comments that can drift from the code.

I'll swap in the View.VISIBLE, View.GONE and View.INVISIBLE constants, which hold the same values, so behaviour stays identical. I'll delete the comments that only translate numbers and keep the parts that explain intent, for example why btnRetry is hidden while loading or why lottieStar is made INVISIBLE so the star row doesn't shift. View is already imported in this file. A test only needs to confirm that brushSize is visible during a drag and gone after it ends.